When a player wearing either the Sacrified Vanquisher Warrior helmet or the Imperishable God of Vanquishers helmet swings the Imperishable Vanquisher Blade of the Victory, the generic swing behaviour still runs after the helmet-specific one. A sneaking wearer is teleported twice in one swing, gets the slow-down effect twice, and hears the sounds and sees the particles twice. A non-sneaking wearer also gets the generic sounds and particles on top of the helmet's. A helmet wearer should get only their helmet's behaviour, with the generic behaviour kept for players wearing neither helmet. The warrior sword needs the same fix.

The swing procedure first checks the head armour slot against the SacrifiedVanquisherWarriorArmorItem helmet. In its else branch it reads the slot again and checks for the ImperishableGodOfVanquishersArmorItem helmet. Each branch has its own sneak and non-sneak handling: teleports, sounds, and the flame particle commands. Below both checks there is a shared block. It does not depend on either helmet, so it runs on every swing. When func_70093_af is true it does a teleport sequence, applies Effects.field_204839_B for 200 ticks at amplifier 1, plays sounds at the entry x, y, z, and does another ray-trace teleport of up to 8 blocks. Otherwise it plays the attack sound and runs two particle commands. The existing comments already describe the result: a Sacrified wearer jumps 7 and then 8 blocks, an Imperishable wearer jumps 8 and then 8, and the second trace starts from where the first one left the entity.

So the cause is simply control flow. The helmet branches end and fall through into the generic block. What I want is for that bottom block to run only when neither helmet matched.

The warrior sword procedure has a flatter structure, so there I can turn the bottom `if (entity.func_70093_af())` into an `else if` chained onto the helmet checks. In this procedure that is harder. The second helmet check sits inside the else of the first, and the shared block is outside several closing braces. Moving it inside as another else would mean re-nesting a large block of sneak code. The smaller change is to end each helmet branch with a `return` once its effects are done. I place the first return after the Sacrified branch's sneak and non-sneak handling, and the second inside the Imperishable check after its own handling. If the Imperishable check fails inside the else, control still falls through to the bottom block, which is exactly the neither-helmet case. I should still confirm that nothing after the bottom if/else needs to run for every swing. It looks like the end of the method, but early returns would silently skip anything added there later, so I will check.

The outcome covers several cases. A non-sneaking helmet wearer also stops getting the generic attack sound and the two extra particle commands. That is intended, because those were doubling the helmet's own feedback. A non-player entity reads an empty stack from the helmet checks, matches neither, and still gets the generic block, so nothing changes for it. The comments in the bottom block that talk about helmet wearers getting a second effect instance, or about sounds placed at the entry position after a helmet teleport, become wrong. I will rewrite them to say the block runs only for a wearer of neither helmet, and keep the note that sounds use the entry x, y, z. The matching comments in the warrior sword procedure need the same update.

The Imperishable helmet branch sits behind a second read of the same slot. That behaves the same as reusing the first read, so I leave it alone. The only thing that matters is that the return sits inside that inner if, not after it.

The test should swing while sneaking with each helmet-and-weapon pair from a fixed starting position and check where the player ends up. The Sacrified helmet with the warrior sword should land 7 blocks along the axis, and the Imperishable helmet with the blade should land 8. The old doubled teleports would go past those distances, so an exact equality check catches any fall-through. The test must reset the position for each pair, and afterwards clear the head slot and the sneaking state so other tests in the class are not affected.